Three requests in MemberContentFragment build their JSON bodies through classes with short, unclear names: one for the serializer, one for the request body and one for the media type. Adding news, deleting a message and changing a message all work this way. Nobody reading the fragment can tell what those calls do, and it is not clear that they match the JSON and HTTP libraries the project builds against. The fragment should use the standard, readable JSON and HTTP request types and their usual method names. The three requests must send exactly what they send today.

The same one-liner appears in addNews, delMsg and changeMsg: b0.create(v.c("application/json; charset=utf-8"), new f_2().r(obj)). Going by the call shapes, f_2.r probably serializes an object to a JSON string, v.c probably parses a media-type string, and b0.create probably builds a request body from a type and a string. They most likely match Gson.toJson, MediaType.parse and RequestBody.create. The problem is readability, and the imports may not resolve against the real dependencies, so behaviour should not change at all.

I will map each call one-to-one and keep the same argument order, RequestBody.create(MediaType, String). A cleaner option would be to let a Retrofit converter take the objects directly through @Body. That would change the WorldApi signatures and every caller, so it goes beyond a mechanical swap. I will check the OkHttp version: in newer versions this create overload is deprecated but still there. The same pattern appears in WorldMemExitActivity, SettingActivity, WorldDetailActivity and MsgJoinWorldFragment, which need the same replacement. Gson and okhttp3 must be declared dependencies under those package names.

The existing comments describe behaviour I must keep. delMsg and changeMsg set createTime to null on the held newsMsgInfo before sending. By default Gson drops null fields, so createTime stays out of the JSON, as the comment says. I will confirm that no custom Gson setup with serializeNulls is expected here. In addNews the body carries the world name as topicContent. A test should capture each of the three outgoing requests, for example against a mock server. It should check that the Content-Type is "application/json; charset=utf-8", that createTime is absent in the delMsg and changeMsg bodies, and that topicContent equals the world name in the addNews body.